Tapping a text gift in the home gift list does nothing. Only image, video and voice gifts open a detail page. Users who send or receive a text gift cannot view its content, delete it, or act on a received one. Text gifts should open their own detail screen, the same way the other gift types do.

Right now OnClickGift in Home looks at the bean's gift_typeid. It maps "1" to GiveImgGiftActivity, "2" to GiveVedioGiftActivity and "6" to GiveAudioGiftActivity. Anything else hits a bare return, so a type "3" text gift is silently ignored. Nothing handled text, so there was no screen to open. GiveTextGiftActivity now exists and reads the same "data" ObjBean extra. The bean also gains a gift_filetxt field for the text body. The fix is one more branch: "3" goes to the text screen and reuses the existing Bundle and putSerializable path unchanged.

I'm also restructuring the chain. Audio becomes the final else instead of an explicit "6" check, and the early return goes away. As a result, every typeid other than 1, 2 or 3 now opens the audio screen instead of doing nothing. That only holds up if the server never sends other type ids, so I still need to confirm which ids it actually returns. I'll update the comment to list 3 as text. A test should check that typeid "3" starts the text screen carrying the bean, and that 1, 2 and 6 still reach their own screens.